The paint view layout class carries two small pieces of lint noise: a pinch-distance helper stores its result in a temporary variable only to return it, and an explicit cast is applied to a `findViewById` result. We want the code tidied so the warnings go away, with behavior left exactly as it is.

The distance helper computes dx and dy from the two pointers, stores the square root in a local `distance`, then returns it cast to float. The local adds nothing, so I return the cast expression directly. The arithmetic stays identical, still double precision narrowed to float at the end. In the constructor, `paintView` is assigned from `view.findViewById(R.id.cfv_draw_view)` with an explicit `(PaintView)` cast. On an SDK where `findViewById` is generic, the target type is inferred from the field, so the cast is redundant and lint flags it.

Dropping the cast does not change runtime type checking. A mismatched layout would still fail with a ClassCastException at the assignment. The build probably already targets API 26 or later, but the compile SDK is worth confirming, because the cast is required on older ones. I'm not touching other logic, since this is purely cosmetic. Existing pinch-zoom behavior and view inflation should still work unchanged, so a quick manual check of pinch scaling is enough.